The share buttons in DialogFrame and the methods behind them are named after specific platforms (Weixin, QQ, Weibo). The panel is really a row of positional action buttons whose target is decided by the share-type number passed to the client, so these names mislead anyone reading or reusing the panel. The listeners and handler methods should be named by the button's place in the panel instead. Behaviour must not change: each button still calls the same share type, and the Weibo button stays unattached as it is now.

DialogFrame builds its buttons one after another. The one with the bt_share_weixin background uses WeixinShareClickListener, the bt_share_qq one uses QqShareClickListener, and bt_share_weibo uses WeiboShareClickListener. The Weibo button is laid out but never added to the view. Each listener takes the frame and probably calls back into shareToWeixin, shareToQQ or shareToWeibo. Those methods call GameUtils.getClient().share with types 2, 3 and 4 and pass shareTitle, shareContent, the help URL and shareBitmap. The platform lives only in that integer and in the drawable names, but the Java names claim more than the code guarantees.

I will give the handlers positional names: onFirstButton for type 2, onSecondButton for type 3, onThirdButton for type 4. The listeners become PanelActionBListener, PanelActionCListener and PanelActionDListener, which leaves the A slot for the button that uses share type 1; I am not renaming that one here. I am keeping the existing per-button listener classes and only renaming them, rather than folding them into one listener that takes an index. That keeps the wiring one-to-one and avoids touching the share types. The drawable ids and the label text stay as they are, because they are real resources.

Other work follows from this. The listener classes must exist under the new names and must call the renamed methods. Any other caller of shareToWeixin, shareToQQ or shareToWeibo needs a search, because nothing will compile against the old names. A test should click each attached button and check that share is called with 2 and 3. It should also check that onThirdButton still sends 4, and that the Weibo button still has no parent view.